Call sites that read API responses still cast `response.result` to the concrete `Result` type, for example `(ValidateSessionResponse.Result) paramObject.result`. These casts are noise and hide typing mistakes. Callers should be able to read `result` fields directly, with the compiler checking the types.

In `onSessionValidated`, every read of `success` and `supportOnly` goes through an explicit `(ValidateSessionResponse.Result)` cast on `paramObject.result`. The same pattern appears in the auth, balance, payment-system, ticket and crypto-address handlers. The casts suggest that `result` on the response wrapper is declared as a general type rather than as each response's own `Result`. Every caller therefore restates a type that the response class already knows. If a caller casts to the wrong class, the compiler does not catch it, and the mistake only shows up as a runtime ClassCastException.

I want the response types to carry the real `Result` type, probably through a generic parameter on the shared response base. Each call site can then drop its cast. I need to check that each response subclass binds its own `Result` correctly, including from Kotlin callers such as `ComposeTicketFragment`. Behaviour stays the same: the null checks before each access remain, and `result` is still true only when `success` or `supportOnly` is non-null and true. A compile-level check that no call site needs a cast is the main guarantee. A unit test should still cover `onSessionValidated` with `success` only, `supportOnly` only, both null, and a throwable.